Several comments in the FacebookFriends class refer to methods by short, unclear names such as e(), n(), l(), m() and AccessToken.x.i. These names match nothing a reader can find in the code around them. The same letter, l(), even stands for two different things in two places. Anyone reading the permission, expiry or sign-in flow cannot tell which call a comment means. The comments should name the real methods or describe the real concept, so the documented behaviour can be checked against the code. Behaviour must not change.

The Facebook friends flow is documented in prose that points at opaque identifiers. The doc on requestFriendsPermissions talks about a token's "e() set". The onSuccess comment says the token goes to "AccessToken.x.i", yet the line just below it calls AccessToken.setCurrentAccessToken. The expired-token branch says "n() was true". The signInWithFacebook doc says the callback gets "l() and m()" of the result token. The comment before manager.registerCallback says "before l() is called". So l() means one thing on the token and another on the login manager. The logic is fine. The comments just can't be matched to the code, which defeats their purpose.

I'll rewrite each reference using the name a reader will actually meet. The e() set becomes the declined-permissions set. I'll describe it as a concept, not guess a getter name. AccessToken.x.i becomes AccessToken.setCurrentAccessToken, which the next line confirms. n() becomes isExpired(). The token's l() and m() become getToken() and getUserId(). The manager's l() becomes logInWithReadPermissions. Before I commit to isExpired, getToken, getUserId and logInWithReadPermissions, I still need to check that they are the calls this class makes. Otherwise I'd only be swapping one wrong name for another. Each comment should keep its meaning. Only the identifier changes, and the sentences about askForNew, null tokens and callback order stay as they are.

The same cleanup applies elsewhere. In SeasonResultDialog, f0() becomes getActivity(). In ScoreDataSourceFactory, a() becomes create(). In AccountService, Input.c.b becomes Input.fromNullable. That way the codebase stops mixing the two naming styles. Only comments change, so nothing new needs a test. The build and the existing tests should behave exactly as before.